The video format screen's binding exposes its views under single-letter field names such as f, i, m, g and k, which makes the callbacks that touch them hard to read. Give these fields descriptive names so it is clear which widget each callback updates.

In VideoFormatInputCallback, onResult writes the chosen text into one of two binding fields depending on mode. Mode 0 writes to f and calls setSelMl, and every other mode writes to i and calls setSelZl. Nothing in the callback says which widgets f and i are. The descriptive names for this screen are ivCode and tvFrame, and the same rename runs through VideoFormatActivity, MultiCallback and VideoProgressRunnable. So here I only switch the two references and update the comment so it names the new fields.

The behaviour stays the same. Mode 0 still goes to setSelMl, and the default branch still covers every other mode, including any unexpected value. The binding fields come from the layout ids, so the layout has to be renamed too, and any other reference to f or i on ActivityVideoFormatBinding still needs a check. A test should pin down that mode 0 sets ivCode's text and calls setSelMl, and that any other mode sets tvFrame's text and calls setSelZl.